Re-importing a configuration that contains views already in the database does not merge those views' variables and protections. Variables and protections already stored for a view are not matched to it, so they are treated as missing or duplicated. Updating an existing view variable also fails. Re-importing an existing view should update its variables and protections in place, without creating duplicates.

When a view being imported already exists, the code updates it and then narrows `viewsVariablesInBase` and `viewProtectionsInBase` to the rows belonging to that view. The filter compares each row's own `getId()` with `viewId`, though. A variable or protection row's primary key has nothing to do with its view, so the filtered lists are almost always empty, or hold unrelated rows whenever an id happens to match. `mergeViewVariables` and `mergeViewProtections` then see no existing entries. For variables that leads to a `save` of a new row, which duplicates what is already there. Protections probably get the same treatment, but that still needs a look. The fix is to filter on the foreign key. For variables that is `getViewid()`, a String, so I compare `viewId.toString()` against it, with the constant on the left in case a row has a null viewid. For protections it is `getViewId()`, and I call `viewId.equals(...)` for the same null reason.

A second bug is in `mergeViewVariables`. It passes the `Optional` itself to `getCurrentSession().update` instead of `viewVarInBase.get()`. Hibernate cannot update an Optional, so once matching works this path has to be fixed too.

A test should import a view twice with the same variables and protections. It should then assert that the row counts stay the same and that changed fields, such as search mode, are updated.